The `GameApp` accessors are named inconsistently. In the same class, audio is reached through `getAudio()`, while dialogs and navigation go through `getDialogManager()` and `getNavigationManager()`. Other call sites mix short and `…Manager`-style names for input, effects and navigation too. This makes the code harder to read and to search.

The audio service and the other shared services should be reached through consistently named `…Manager` accessors everywhere, this class included. Every audio event must still be posted exactly as it is today: same events, same order, same conditions.

`ActionAudioManager` is an observer that turns game events into Wwise global events. On game start it posts `LOCATION_SET_METROPOLIS`, then `MINE_STATE_OUT`, then `PLAY_NIGHT_CITY_AMBIENCE`, in that order, which the comment says matters. Location changes post `MINE_STATE_OUT` only for `OUTSIDE` or `LTE_OUTSIDE`. Opening a dialog or a menu page posts `FOCUS_STATE_FOCUSED`. Entering a building posts `MINE_STATE_IN`. Going back to the city posts `LOCATION_SET_METROPOLIS`, and opening LTE posts `LOCATION_SET_KANSAS`. Two handlers post `FOCUS_STATE_UNFOCUSED`, but only when no dialog or menu is open and navigation is not in progress. Every one of these posts goes through `GameApp.getInstance().getAudio()`. Yet the guard conditions in the same methods already use `getDialogManager()` and `getNavigationManager()`.

There is no functional bug here. The need comes from naming drift on the central `GameApp` accessor. Some services are exposed with a `Manager` suffix and others with a short name. Elsewhere in the codebase, input is reached as `getInputManager()` in one place and `getInput()` in another, and effects as `getEffects()`. That makes it unclear which accessor to use. I want one convention, and the `…Manager` form is the one the surrounding code already leans on. So audio becomes `getAudioManager()`, and the input and effects callers move to matching manager-named accessors in the same sweep.

One option is to leave `getAudio()` in place as a deprecated alias that delegates to the new name. That would keep callers compiling, but the two-name situation would persist indefinitely and new code could keep picking the old one. I would rather rename outright. Any caller I miss then fails to compile instead of silently living on. Whether `getAudio()` still exists on `GameApp` after the rename, and who else uses it, still needs a look across the project. Besides this class, other views and widgets post audio events too, such as the tutorial chest tap and the vault icon click, and they need the same update.

Inside this class the edit is purely mechanical: only the accessor name in each `postGlobalEvent` call changes. I keep the event constants, the three-step ordering in `onGameStartEvent`, and the `OUTSIDE`/`LTE_OUTSIDE` check exactly as they are. I also keep the triple guard on the unfocus handlers unchanged, so no audio state transition shifts. The renamed accessor must return the same audio object `getAudio()` returned, so that state previously set through one path is still visible afterwards. That is probably a simple field getter, but I should confirm it is not lazily creating a second instance.

Because the rename spans many files, the project has to be built as a whole. Stray references to the old audio, input, effects or navigation accessor names will surface as compile errors, and I need to work through them until the build is clean. I should also check the other accessors used here, `getDialogManager()` and `getNavigationManager()`, to confirm they keep their current names.

For tests, I would stub the audio manager behind `GameApp` and drive `ActionAudioManager` with each event type. The assertions are that game start posts exactly the three events in the stated order, and that a location change posts `MINE_STATE_OUT` only for the two outside modes. The unfocus handlers should post `FOCUS_STATE_UNFOCUSED` only when no dialog or menu is open and navigation is idle, and nothing when any of those holds. Dialog open, menu page show, enter building, back to city and open LTE should each post their single event. These tests pin down behaviour independent of the accessor's name.